In VideoFragment, the direct-call cost label is built through a throwaway local that is used only once before being passed to setText. This is part of a small readability cleanup across the app. The label's text and behaviour must stay exactly as they are.

Right now the code looks up the host's pay-direct-call token cost and turns it into the string `cost` by concatenation. It then formats `LN_DIRECTCALL_COST` with that cost and the `LN_GEM` label, stores the result in a local `text`, and passes `text` to `video_call_cost_tv.setText`. The local adds a name but says nothing more than the `getString` call already does. Other classes in this cleanup drop similar one-use or split declarations, so I'm inlining the formatted string straight into `setText`.

I'm keeping `cost` as its own local. It carries the comment about the concatenation, and folding it in too would make the nested call hard to read. Evaluation order, arguments and the resulting text stay the same. This includes the "null" text that concatenation gives when no cost is mapped for the token id, so the label's behaviour is unchanged there too. No other code changes. A check only needs to confirm that the label still shows the same formatted string for a known cost.